When a finished run is saved in the running screen and the server answers, the follow-up steps break. A failure message from the server should be shown as a toast, and a successful save should go on to record the run's medal, whose request shows a loading dialog. Both happen inside the network response callback, off the main thread, so the toast or dialog can crash or never appear. The user should see the server's message, and the medal step should run normally.

In RunningActivity, the save-run response callback parses SaveRunSuccess. On success it takes runId and trackId from the first entity and calls saveRunMedal() directly. On failure it calls Toast.makeText with the server's message and then sends a FINISH message to handler. The medal response callback does the same on its failure path: a direct toast, then FINISH. These callbacks probably run on a worker thread, since they are network responses. Toast and the medal request's loading dialog both need the UI thread, so calling them here is the bug. The FINISH messages already go through handler, which is why finishing works and only the UI calls fail.

I'll wrap saveRunMedal() and each toast in runOnUiThread. That is smaller than adding new handler message types that would have to carry the message text. For the toasts I read the message into a final String before posting, so the Runnable captures a plain value and not the bean. runId and trackId are still assigned on the callback thread before saveRunMedal is posted. The FINISH send stays right after the toast is posted, so on the main thread the toast is handled before the finish. That is acceptable, because a toast outlives its activity. A test should give a failing save response and check that the toast text matches the server message. It should also give a successful one and check that the medal request starts on the main looper.